Every Robolectric list test (trial, category, fast group, home, order list) repeats the same two steps before each pull-to-refresh: scroll its RecyclerView back to the top, then advance the main looper. The pull helper should guarantee a list starts at its top, so tests stop duplicating this setup and new tests cannot forget it.

Right now, in TrialTest and the other list tests, each caller first calls scrollToPosition(0) on its RecyclerView. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and only after that calls TestSupport.pullToRefresh. The pull only works when the list sits at its top, because PtrFrameLayout won't take over the drag otherwise. This precondition belongs to the pull itself, yet every caller has to remember it. I'll move both steps into pullToRefresh, ahead of reading the content view's top. The helper only receives the PtrFrameLayout, so it gets at the list by casting ptr.getContentView() to RecyclerView. That is probably true for every current caller, but I still need to check each frame's content view. A frame that wraps something else would fail with a ClassCastException. I'll also update the helper's doc comment.

In the callers, the java.time.Duration import becomes unused, and in some tests android.os.Looper does too, so those imports go. In TrialTest only the Duration import goes. Its shadowOf and Looper imports may still be used by other code there, which I need to check. The tests keep their assertions. If they still pass, the refresh-after-no-more flow behaves the same with the scroll done inside the helper.